The party gift animation web view misbehaves in two ways. First, the timeout that dismisses an animation does not tell a new effect apart from the one already playing, because the check always sees the same effect on both sides. Second, once the view is removed from its parent, the delayed cleanup that should destroy the web view may never run, which leaks it. The timeout should compare the new effect with the previous one, and the view should reliably be destroyed after removal.

In `loadAnim`, the code assigns `mPartyGiftEffect = effect` and only then calls `overTimeDissmiss(mPartyGiftEffect)`. Inside `overTimeDissmiss`, after `dissmissRunnable()`, the timeout is posted when the stored effect is null or has transaction id 0. Otherwise it is posted only when the incoming effect's transaction id is 0 or differs from the stored one. Because both sides are the same object at that point, a non-zero transaction id always matches, so a new gift with a different transaction id is treated like the current one. I move the call ahead of the assignment and pass the incoming `effect`, so the stored value is still the previous effect. The first load then falls into the null branch, and a different transaction re-arms the timer. Since `effect` can now be null when compared, I add a null check to the `else if` so a null effect posts the timeout instead of throwing.

The destroy path removes the view from its parent and then calls `LiveAnimWebView.this.postDelayed`. A view that is no longer attached probably holds its runnables until it is attached again, so `destroy()` may never run. Posting through a `Handler` on the main looper does not depend on attachment. A test should check that loading a second effect with a different transaction id posts the dismiss runnable, and that the same id does not. It should also check that `destroy()` runs after detach.